Device-unbind notice recovery currently leans on the external logging library's Logger type to launch its recovery work. It should run on our own code, with one job per name, deduplicated by shop-scope token, run only while that scope is still current, and with failures logged.

The coordinator imports com.elvishew.xlog.Logger and calls recovery.launch with the name "confirmedLocalDeviceUnbind", the ShopDataScopeToken, a completed check, a currency check, and a block. The block sets repairAttempted and calls DeviceLocalUploadManager.schedulePendingLocalDeviceUpload. A logging library is the wrong owner for launching and deduplicating coroutines. I am adding a Logger class in this device package with the same launch signature. Dropping the xlog import lets the existing name resolve to the local class, so the call site stays untouched. Other places that build or hold the recovery instance probably need the same import fix, and I still need to check them.

For the two checks I am switching from ShopDataScope.matches(token) to plain equality with ShopDataScope.captureTokenOrNull(). When no scope is active the call returns null and never equals the captured token, so the block is skipped. This also lines up with the identity equality the new Logger uses. Tests should pin these cases. A second launch with the same token while the first is active is dropped. Once repairAttempted is true, a relaunch is dropped. A different token cancels the old job and replaces it. A stale scope skips the block. An exception is logged and not propagated. Cancellation is rethrown.